The slide method in ButtonsArray takes a first parameter called currentPlayer, and its doc comment says the CPU and Settings buttons "pass currentPlayer 1". That name is misleading. The value has nothing to do with a player. It is the mode handed to changeMode on every button and icon, and the value 1 also clears statMode. Anyone reading calls to slide or the comment could think it tracks whose turn it is. The parameter and the comment should describe what the value actually is. Behaviour must not change.

At present slide(int currentPlayer, boolean settingMode) passes currentPlayer to changeMode on every element it moves. That covers the main column (vsHuman, vsCpu, tutorial, settings and exit, with their icons), then either the difficulty and stat submenu or the music, effects and language submenu depending on settingMode, and finally backButton and backIcon. It then stores settingMode and, when the value equals 1, sets statMode to false. Nothing in the method treats the integer as a player. It works only as a mode selector for changeMode and as the trigger for closing the stats panel. The name probably dates from code that was copied from elsewhere. Whatever its origin, it causes confusion, and the doc comment repeats the wrong name.

The fix is to rename the parameter to mode and update every use inside the method, including the mode == 1 check. The comment should say the CPU and Settings buttons pass "mode 1". I'm keeping the type as int and not introducing constants or an enum. changeMode already takes an int on all these components, so changing the type would spread into every button and icon class, and that is well beyond a naming cleanup. A boolean would also be wrong. I can't be sure changeMode only ever receives two values without checking its implementations, so the rename is the honest minimum.

A parameter name is local to the method, so callers compile unchanged and the order of changeMode calls stays the same. The branch on settingMode and the statMode reset on 1 keep exactly the same logic. I should still search the project for other places that call this value "currentPlayer" in comments or at the call sites, such as the back, CPU and Settings button handlers. If a caller uses a local variable of that name only to feed slide, it is worth renaming there too, but that is optional. Reflection or anything else that depends on parameter names is very unlikely here.

No new behaviour needs a test. If there are tests around the menu, the useful checks are unchanged: slide with 1 clears statMode, and slide with settingMode true moves the settings submenu rather than the difficulty submenu. It also stores settingMode, so the back button later slides the same submenu out.